The home recommend section view holders no longer compile against the current base class and helpers. The quick menu holder still extends the non-generic HomeRecommendComponentViewHolder, overrides the old bindComponent method, and refers to a gift ticket badge view that the layout binding no longer exposes. Its logging still uses the old visibility property and the old ParamBuilder calls. The holder needs to line up with the current API so the quick menu keeps showing its gift ticket badge and still sends its exposure log.

QuickMenuViewHolder extends HomeRecommendComponentViewHolder without a type argument and overrides bindComponent. It points at binding.giftTicketCountView to toggle the gift ticket badge. collectLogEvents takes an ArrayList of LineAnalyticsUtil.LAEventObject, checks binding.root.isFullyVisible as a property, and builds params with value(...) and addAll(...). The base class now has a type parameter and declares bind, and collectLogEvents takes ArrayList<Any>. isFullyVisible is a function, ParamBuilder offers putValue and putAll, and the generated binding names the badge giftTicketMenuBadgeCount. The sibling holders (QuestViewHolder, PickUpCatchCopyViewHolder, CpPersonalRecommendViewHolder) are being moved to the same shapes, so I follow their pattern and don't invent anything new.

I keep HomeRecommendComponentItem as the type argument, not the narrower QuickMenu subtype. That matches the siblings and lets the adapter keep handing in the base item type. The existing cast to HomeRecommendComponentItem.QuickMenu inside bind stays, so a wrong item type still fails there. The switch to ArrayList<Any> still works with the contains/add dedupe on the LAEventObject, because that relies on equality and not on the list's element type. The fully-visible guard still returns an empty list early. The logged keys "screen" = "home" and "menu" = "home_quick_menu" stay the same, and the merged log context is still added to the same builder.

The rest of the file (the badge condition based on prefUtils.getQuickMenuGiftTicketLastCreatedTime and the click handlers) needs only a check that nothing else uses old binding names. A test should pin down three things. The badge becomes visible when the gift ticket was updated after the stored time. A partly visible root yields no params. A second collectLogEvents call with the same sent list yields nothing new.